Right-clicking the inner-wear leggings (InnerWear1Item) while holding them does not leave them worn as intended. The custom put-on behaviour and the normal armour equip step conflict. Right-clicking should put the leggings on and keep them on, so the item behaves predictably for players.

Right now m_7203_ first calls the armour's own use handling, which swaps the held leggings with whatever is in the armour slot. Only after that does it run InnerWearProcedureProcedure.execute(entity), and it returns the result it captured earlier. The procedure therefore acts on a state where the swap has already happened. It may re-handle the stack or undo the swap, and the returned holder describes a hand that no longer matches. I think the fix is to reverse the order. The procedure runs first. Then the super call sees an emptied hand, finds nothing to swap, and leaves the leggings worn. Its return value then reflects the real final state.

I would rather keep the super call than drop it, so the standard return semantics stay as they are. I still need to check what InnerWearProcedureProcedure actually does to the hand and slot, and whether a leggings item already in the slot ends up back in the hand. A test should right-click with the leggings in hand, once with the legs slot empty and once with it occupied. It should confirm the leggings end up worn and that no item is duplicated or lost.